The retired-rights mapping in RetiredViewModel copies every field of each business object into a throwaway local variable before building the list item, and does the same for the empty-detail string. This adds noise without adding meaning. The mapping should read directly and behave exactly as before.

Right now, when retiredBo is not null or empty, the forEach loop assigns nominalValue, regionRights, numRights, nameHolder, nameOwner, typeRights, originRights and totalValue from `it` into locals. Each local is used only once, as an argument to RetiredVo.RetiredListVo, with false as the leading flag. The else branch does the same thing with the detail__empty string before wrapping it in RetiredVo.Empty. None of these locals is transformed or reused, so they are only indirection.

I'll pass `it.nominalValue` and the others straight to the constructor, in the same order, and inline getString into RetiredVo.Empty. The order matters, because several arguments probably share a type and a swap would still compile. The flag, the branch condition and the final ShowAssigment state stay as they are. A test should confirm that each list item's fields match their source fields and that an empty input gives the single Empty item.